Several tests find the list row that holds a given view by climbing parents until the parent is a RecyclerView. That same loop is copied many times across the test files, and one of them imports RecyclerView twice. The tests should share one helper for this, so the lookup reads clearly and is kept in one place.

In the menu test, the cast check sets a view to the cast text and walks up through `getParent()` until its parent is a RecyclerView. It then asserts that the row's on-screen rect contains the cast text's rect. The notification settings test repeats the same walk four times. The menu test also imports `androidx.recyclerview.widget.RecyclerView` twice, and each copy of the loop is a chance for the versions to drift apart. A static `Rows.rowOf(View)` next to `Rows.text` and `Rows.find` fits the existing helper style. I prefer it to a local helper in each test class because it serves both classes at once.

The helper keeps the exact loop. It casts the parent to View and would fail if no RecyclerView ancestor exists, which matches today's behaviour. Once the loops go, both RecyclerView imports in the menu test and the one in the notification test become unused and can be dropped. The assertions stay the same, so the existing tests keep their current checks without needing new ones.